The pull-up gesture helper for requesting the next page is copied into several test classes, including PersonCenterTest and GrowthTaskTest. The fail-one-load-more sequence is also pasted inline in RecommendTest and SearchTest. Copies drift apart and are tedious to fix, so each should live in one place all tests share.

Today PersonCenterTest has its own private static pullUp(RecyclerView, SwipeToLoadLayout). It scrolls the list to its last item and settles. Then it sends the layout an ACTION_DOWN at y 400, an ACTION_MOVE to y 100 and an ACTION_UP. GrowthTaskTest carries an identical copy. RecommendTest and SearchTest each inline the same block: point bikancartoon.api.url at a closed port, reset BookApi, trigger setLoadingMore(true), wait for the spinner to stop, then restore the URL in a finally block.

Since every one of these classes extends AppTest, I'm moving pullUp there as a public static helper. I'm also giving the failing load-more its own shared helper there, and AppTest picks up the imports these helpers need. In this file I only delete the private copy. Existing calls then resolve to the inherited method with the same signature, so the tests themselves don't change. I still need to check whether SystemClock and MotionEvent have other uses here before dropping their imports, as was done in GrowthTaskTest. No new test is needed. The existing load-more tests passing unchanged is the check.